The JSON serializer for the ITF barcode format configuration handles oneDConfirmationMode with a throwaway temporary, named valIn_1, that nothing else uses. That is inconsistent with how neighbouring fields are written. Simplify it so the output stays exactly the same but the code is cleaner to read and maintain.

In BarcodeFormatItfConfiguration's serialization, most properties go straight into valIn with put. oneDConfirmationMode is the exception. Its toJson() result is first stored in a local String called valIn_1, and only then put under the "oneDConfirmationMode" key. The local is used once and adds nothing. Its name is unclear, and it makes this field look special when it isn't. The fix is to pass this.oneDConfirmationMode.toJson() directly to put.

The explicit String type on the local doesn't affect overload resolution in a way I need to keep. The call still passes the value toJson() returns, and it still sits in the same place among the other puts. So the key order and the JSON produced should stay identical. Nothing else in the file needs to change.

A test should serialize an ITF configuration with a non-default confirmation mode. It should then assert that the "oneDConfirmationMode" entry equals that mode's toJson() output, and that the other keys are unchanged.